The recharge dialog's composable body, in `ShellRechargeDialogLambda`, is hard to read and maintain. It relies on helpers and values with unclear short names for remembering the click coroutine scope and interaction source, for choosing the column's vertical arrangement, and for picking a fallback shell item. Nobody can tell at a glance which dispatcher the scope runs on, how the column stacks its children, or what happens when no item is selected. The body should express these steps through the standard Compose, coroutines and Kotlin collections APIs, so the dialog behaves as it does today but can be understood and safely edited.

Today the dialog body remembers three things in a row: a click-enabled flag, a coroutine scope, and a `MutableInteractionSource`. For the scope and the source it calls `androidx.compose.ui.input.pointer.a_2.e(composer, key)` with a group key. That hides the `startReplaceGroup` call and the `rememberedValue` read behind one opaque call. The scope is built with `kotlinx.coroutines.c0_2.c(kotlinx.coroutines.internal.m_2.a)` and typed as `kotlinx.coroutines.b0_2`. A local `dispatcher` of type `kh.d_2` is assigned `l0_2.a` and is not read later in this block. The column's measure policy takes `androidx.compose.foundation.layout.m_2.c` as its arrangement. The subtitle falls back to `kotlin.collections.t_2.Q(uiState.items)` when `getSelectedItem()` is null. None of these names say what they do, so reviewers have to guess intent.

I want every one of these spots to say what it means. I'll spell out the group handling as `composer.startReplaceGroup(key)` followed by `composer.rememberedValue()`, keeping the same keys, -1801967320 and -1801963166. That keeps the slot structure readable at the call site. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, typed as `kotlinx.coroutines.CoroutineScope`, and the unused local becomes a `CoroutineDispatcher` from `Dispatchers.getDefault()`. The arrangement becomes `Arrangement.INSTANCE.getTop()`, and the fallback becomes `CollectionsKt.firstOrNull`. The other option the code suggests is to keep the short helpers and add comments around them. I'd rather not, because a comment can drift from the call it describes, while a named API cannot. The related files follow the same direction. `GlobalEventService` builds its app scope with `CoroutineScope(Dispatchers.getMain())`, and `WelcomeNewUserContentLambda` and `SideDrawerFooterContent` pass `Arrangement.INSTANCE.getTop()`. Doing the dialog the same way keeps the codebase consistent.

The risk is a silent change in meaning, so I treat each replacement as a claim to check. I expect the old scope factory to be the main-dispatcher scope and `m_2.c` to be the top arrangement. The column output should not move, and click handling should stay on the main thread. The empty-list case matters for the subtitle. `firstOrNull` returns null on an empty `items`, and the existing `selectedItem != null ? selectedItem.amount : 0` guard then shows 0, which is what should happen.

Once the group calls are written out, each `startReplaceGroup` has to stay matched with an `endReplaceGroup`. I can see one `endReplaceGroup` after the interaction source is remembered. I still need to trace the whole body to confirm that every group opened here is closed in the same order as before. An unbalanced group would only fail at runtime. The types used in the remembered-value casts must match what is stored. `clickScope` is now cast to `CoroutineScope`, so any code that receives it, such as the click modifier, has to accept that type. I also need to check which of the old short-name imports become unused in this file.

A test should compose the dialog and recompose it, then confirm that the same `CoroutineScope` and interaction source instances come back from `remember`. It should render the subtitle with a selected item, with no selection but a non-empty list (first item's amount), and with an empty list (amount 0). A layout check should confirm the column still stacks from the top and centres its children horizontally.